The keyboard classes and the code that receives keys compare and assign GB engine key codes as bare integers: 4115 for back/delete, 4116 for space, 4117 for enter, and 4120 for the separator. The handwriting switches also use bare 4145, 4147 and 4148. Nothing in these places says what the numbers mean, and the same literals are scattered across Pinyin26Keyboard and many sibling classes, so one typo would break a key quietly. The meaning of each code should be readable where it is used and defined once, with no change to which codes are sent or matched.

Pinyin26Keyboard uses 4120 in three places. It matches the separator key in the switch in createKeyFromXml, where the case falls through to the function key background case 7682. It returns 4120 when KEYCODE_L is mapped. It also resets Comma_Separator_Key.codes[0] to 4120 in setSeparator. The physical-key mapping turns SPACE, ENTER and DEL into 4116, 4117 and 4115. These are engine key codes, and the engine package already has a GBKey class. I will use GBKey.KEY_SEPARATOR, KEY_SPACE, KEY_ENTER and KEY_BACK in place of the literals and import com.oblaren.gbime.engine.GBKey.

A separate constants class just for the keyboards would repeat values that belong to the engine, so I am not adding one. The constants are used as switch case labels, so GBKey's fields have to be compile-time constant ints, and their values must equal the old literals exactly. I still need to confirm both in GBKey. The fall-through from the separator case into 7682 must stay as it is. I am leaving 7682 and the other unrelated codes alone because I have not checked that GBKey has matching names for them.

The same literals appear in Pinyin9Keyboard, Stroke9Keyboard, Zangyu9Keyboard, Bihua9Keyboard, Cangjie26Keyboard, SoundManager and the onKey switch in HandwriteContainer. HandwriteContainer also uses the handwriting mode codes, which become KEY_HW_MIXED_INPUT, KEY_HW_ENG_INPUT and KEY_HW_DIGITAL_INPUT, so all of these change together. A test should check that each physical key still maps to the same integer as before, that the separator key is still found and gets the function background, and that setSeparator still sets codes[0] to 4120.